The danger-zone add/edit screen and the map wrapper it relies on are harder to read than necessary. They use redundant casts and opaque parameter names like `i`, `b` and `addressBean`, and they compare map types against magic numbers. The code should say what it means so future maintainers can follow it, with no change in behaviour.

In `initView` the activity casts the results of `Hawk.get("token")` and `Hawk.get("imei")` to `String`. As far as I can tell `Hawk.get` is generic and infers the return type from the assignment, which makes the casts noise. The listener overrides use meaningless parameter names. In `onMapStatusChangeStart` the int is a reason code. In `onProgressChanged` the boolean is whether the user moved the seek bar. I am renaming them to `reason` and `fromUser`. I am touching only names, not bodies, so the radius calculation from `progress + minRadius` and the zoom banding stay exactly as they are.

I am doing the same pass across related files. The Kotlin map wrapper's `setMapType` should compare against `BaiduMap.MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL` rather than 2 and 1. Values outside those two still leave the current type untouched. Its draw-frame parameter should be named for what it is, and `isOutsideView` can return the boolean expression directly. `onReverseGeocodeSuccess` and the presenter's `onNext` should take `address`. `AppUpdateHelper`'s `startTask2` and `initTask2` become `startTask` and `initTask`, so every caller needs updating and checking. A compile plus a manual check that the radius, map type and update download still behave is enough.